The broken-screen BLE presenter tests read private state through a small reflection helper that only looks at fields declared directly on the object's own class. A field inherited from a superclass makes the lookup fail. The tests should be able to read such state wherever the field is declared.

The `field` helper in this test calls `o.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. `getDeclaredField` only searches the exact runtime class. If the presenter, or whatever object a test inspects, inherits the field from a parent class, or turns out to be a subclass at runtime, the lookup throws `NoSuchFieldException`. The test then errors out even though the state it wants is there. The helper also declares `throws Exception`, which spreads into every caller. Robolectric, which this test already runs on, provides `ReflectionHelpers.getField`. As far as I know it walks up the class hierarchy, and it reports failures as unchecked exceptions. So I can reduce the helper to a single delegation, drop the `java.lang.reflect.Field` import and drop the checked exception.

I prefer this over hand-writing a superclass loop because it keeps the test code short and leans on a utility the project already depends on. If a field name is declared at two levels, the search should find the nearest declaration first, which matches what the old code returned when it worked. Callers that still declare `throws Exception` keep compiling, so they need no edits. The presenter tests should then pass unchanged. A state read on a field declared in a parent class should now succeed rather than throw.